The feed-unit models build their copies through a builder type whose name, GQLTypeModelMBuilderShape0S0100000, is opaque and says nothing about its role. Several feed units share this builder. Their copy paths should all refer to it under one clear, common name. That makes it easier to read and maintain, and callers no longer depend on an unclear identifier.

In this feed unit, copyModel2 creates a GQLTypeModelMBuilderShape0S0100000 with the type number 1732082568. It passes this as the source only when isValid() holds and null otherwise. It then fills a tree list at index 0 and text fields at indices 1 and 3. The same builder class is constructed in the same way across many feed units, including GraphQLSocialWifiFeedUnit, GraphQLQuickPromotionFeedUnit, the showcase units and GraphQLPaginatedGroupsYouShouldJoinFeedUnit. So the rename has to happen everywhere together, or the imports will break. Replacing the type with GQLTypeModelMBuilderShapeCommon is a pure rename. The constructor arguments, the isValid() ternary and every setter call stay exactly as they are.

I'm keeping the local variable name gQLTypeModelMBuilderShape0S0100000 as it is. That keeps the change to the type reference and the import, without touching every setter line. Renaming the variable could be a later cleanup. The renamed class itself and the remaining users still need a look to confirm nothing still imports the old name. Since behaviour shouldn't change, a test should pin down that copying a valid and an invalid unit gives the same result as before. That means the same type number, the same fields at the same indices, and the fresh-builder path when the source is null.